The volume and brightness dialog still refers to its host activity and its color lookups through opaque names (g1.w and e0.g_2). Neighbouring dialogs, fragments and views are moving to the readable AndroidX and host types. This dialog should use those same types so the code stays consistent and readable, with the same colors and behaviour as before.

VolumeBrightnessDialog keeps its host in a field typed g1.w and resolves the white color through e0.g_2.b. That color is used twice: for the brightness checkbox text, and as the unchecked entry of the ColorStateList whose checked entry is the accent color. Other dialogs and fragments that take part in the same migration are switching their activity fields to fragment.ActivityHost and their color lookups to androidx.core.content.ContextCompat.b. This class has to match, or the field type and the helpers will disagree across the code. I will change the field type and both color calls. The state order stays as it is: state_checked first, then the empty set, which matches every state.

I keep the base class n7.h_2 and the t0.b_2.c tint call untouched. Renaming them probably needs its own pass. Wherever this dialog's activity field is assigned, the value must still be a fragment.ActivityHost, and that still needs a look. Nothing should behave differently. A test would check that the checkbox text is white and that its tint is the accent color when checked and white otherwise.